In the code that dispatches H5 calls to native plugins, some local names are unclear or misleading. The loop that builds a Java method signature names each parameter's type `class1`. The local holding the cast web view uses the `m` prefix, which the codebase otherwise uses for fields. The same kind of vague naming shows up in neighbouring classes. Readers have to work out what each value is from how it is used. I want these names to say what the value holds, with the code behaving exactly as it does now, so the dispatch path is easier to read and review.

`genJavaMethodSign` walks `method.getParameterTypes()` and appends a suffix for each parameter to the method name. It adds "_S" for String, "_N" for int, long, float or double, "_B" for boolean, "_O" for JSONObject and "_P" for anything else. The loop variable is called `class1`, which says nothing about its role. Further down, the call handler casts `view` to `BaseWebView` and stores it in a local named `mBaseWebView`. That local is used in three error branches: when no matching method is found, when no plugin is loaded for `className`, and when `className` is empty. In each one it calls `callJSDirectly("onError", ...)` with a serialized `JsErrorMsgInfo`.

I'll rename `class1` to `paramType` and the local to `baseWebView`. The `m` prefix signals a member field, and this file already has fields such as `mClassMap` that follow that convention. A local with the same prefix suggests the value outlives the call, which it doesn't. I'm choosing a rename over a restructure, such as pulling the three `onError` calls into a helper, because the goal is readability with no change in behaviour. Keeping it to pure renames keeps review trivial.

Every use has to be updated consistently. The rename must cover all three `callJSDirectly` calls and every comparison branch in the signature loop. It is also worth checking that `baseWebView` doesn't shadow a field of the same name in this class. The same cleanup belongs in the related files. The `IWebView.callJSDirectly` parameters become `functionName` and `params` in place of `args` and the misspelled `metohJs`. The HttpPluginImpl callback ints become `id`. `urlDate` becomes `urlData`. `hasModule` becomes `isOuterModule`, which matches the call it stores. The booleans in `onKeyUp` and `onJsPrompt` both become `handled`. Renaming interface parameters doesn't affect implementers in Java, so the overrides still compile.

Nothing observable should change, so a test should pin down the current output. For a method with String, int, boolean, JSONObject and some other type as parameters, the signature should be "name_S_N_B_O_P". The three error paths should still send the same `onError` payloads and messages.